The app's own helper code (own key, password hash, logging, date handling, media folders, file naming, bitmap and crypto helpers) lives in two classes called `d` and `a`. They sit under `android.support.v4` packages and use one-letter method names. Calls like `d.b(c)` and `d.b("...")` look alike but do unrelated things: one returns the user's own key, the other writes a log line. Readers keep taking these classes for support-library code, and call sites can't be read without looking them up. The helpers should live in the app's own package under descriptive names, and behaviour must not change.

Today the network layer builds its requests from one-letter helpers. `d.b(c)` returns the own key used as the "user" field, `d.d(c)` supplies the "password" field, and `d.b(String)` is the logger used in the download error path and in the generic request wrapper. The media download picks its target directory with `a.k()`, `a.m()` or `a.l()` for image, video or audio, and names the file with `a.q()`. None of this can be read at the call site. The overloading also adds to the confusion: `a.k()` is the images folder while `a.k(String)` decodes a bitmap, and `a.a` covers both encryption and decryption, depending only on whether the second argument is a key string or a Context.

The root problem is the placement and naming. These are app classes that sit in support-library packages, so they look like library code and invite nobody to give them real names. A comment in the `a` class already says it is the app's own helpers and not a support class. So I'm moving `a` into `com.renrario.mitto.android` as `MessageUtils`. The `d` helpers probably go the same way as `AppUtils`. Every method gets a name that says what it does: `getOwnKey`, `getPasswordHash`, `log`, `imagesFolder`, `videosFolder`, `audioFolder`, `uniqueName`, `encrypt`, `decrypt`, `formatDate`, `parseDate`. Adding readable wrappers in front of the old classes would leave both names around and keep the support-package confusion, so a clean rename is better than an alias layer.

The overloads are where this can go wrong. Each call site has to be mapped by its argument types, not by its name. `d.b(c)` becomes `getOwnKey`, and `d.b(String)` becomes `log`. I also have to keep the choice between `a.a(String,String)` and `a.a(String,Context)` straight when I split it into encrypt and decrypt. In `setLastSeen` the "user" value is the own key and not the `user` parameter, and the doc comment explains why. I keep that exactly as it is. The request fields, their order and the file extensions stay the same.

Beyond this file, every caller has to switch over. That includes `ChatMessage` (wire format, parsing, and saving image, audio and video), the `Chat` activity's logging, and probably adapters, services and other activities that still need a look. The imports of `android.support.v4.app.d` and `android.support.v4.e.a` go away everywhere. Inside the moved class, references to `d` and the now same-package `ChatMessage` and `StringPair` imports need adjusting. The internal calls become `cropRound`, `savePng` and `scaleToFit`, and the doc comments that point to the old names get updated too.

A test should pin down that behaviour is unchanged. Request parameters for `sendReceipt`, `sendNudge` and `editGroupMembers` should carry the same own key and password hash as before. Downloaded media should land in the same folder with the same extension. A message run through the wire format should still parse back to the same text and date, both with and without encryption. Once no reference to `android.support.v4.app.d` or `android.support.v4.e.a` remains, the project should build.